Editing an existing forum post is unreliable. Deleting part of a selection by typing over it with shorter text leaves the per-character styles out of step with the text. Reopening a post for editing can corrupt its styling. Saving sometimes waits forever on uploads, or fails when it finally submits. Emoji and other characters outside the Basic Multilingual Plane come back garbled after being restored from the stored text. Editing should keep the text and its styling consistent, save once the real image uploads finish, and restore all characters correctly.

The content watcher keeps `styledChars` parallel to the editor text. In the `count < before` branch, a span of `before` characters is replaced by `count` new ones, but the loop removes every index from `start + before - 1` down to `start`. That drops `before` entries when the text only shrank by `before - count`, so the list ends up shorter than the text. I will stop the loop at `start + count` so only the surplus trailing entries go. A test should replace a multi-character selection with one character and check that the list length equals the text length.

When a post is loaded, `et.setText(editable)` still fires `contentWatcher`, and then `styledChars` is filled from the parsed spans. The watcher's own edits to the list on top of that probably explain the broken styling. I will remove the watcher before this `setText`. I still need to confirm that it is attached again once the list is rebuilt, or later typing goes untracked.

The upload wait loop counts an item as pending if its pic URL is empty and its local path is non-null. That also catches items that are not images, and items whose local path is an empty string. Neither will ever get a URL, so the timer never sees everything as uploaded. I will require `isImage()` and a non-empty local path before counting an item as pending. Also, `submitPost()` runs on the timer's thread, and it probably touches views, so I will post it with `_mActivity.runOnUiThread`. Last, the unescape routine casts the code point to `char`, which truncates anything above U+FFFF. `Character.toChars` gives the correct surrogate pair, so an emoji round-trip is worth a test.